In the automation list, geofence trigger and geofence condition items have a location-permission warning. It only gets updated when the item's stored mobile device name matches this phone's device name. If the names differ, the warning keeps whatever state the view already had. A recycled view can then show a location warning on an item that belongs to another phone. The warning should appear only when the item belongs to this device and location access is missing. Every other time it should be hidden, so users don't see a misleading prompt.

Two view holders inside AutomationItem work the same way today: the geofence trigger one and the geofence condition one. Each compares the name from DeviceNameProvider with the stored mobile device name, from geofenceTrigger.getTrigger() in one case and evaluatedCondition in the other. Only inside that `if` does it call ViewExtensionsKt.setVisible on bind.locationPermissionWarning, passing `!LocationSettingsHelper.hasLocationAccess`. On a mismatch the visibility is never set. The comment above says this outright. In a recycling list the view may have been bound to a matching item before, so its warning can still be visible. That stale state is the bug.

My fix is to always set the visibility. I'll compute the device match into a boolean and pass `isThisDevice && !hasLocationAccess(...)`, so every bind ends in a definite state. One option would be an else branch that hides the warning. A single expression is harder to break later, though, and it reads like the rule we want. As a side effect, short-circuiting means the location check is skipped for other devices. I'll keep the existing comments but update the sentence about the mismatch case, because it now says the warning is hidden. Both holders need the same change, since they currently share the same logic. I'm not changing how the device name comparison itself works, including what happens when either name is null.

A test should cover four cases. If the device matches and location access is missing, the warning is visible. If the device matches and access is granted, it is hidden. If the device doesn't match, it is hidden whatever the permission state. Most important, binding a matching item without access and then rebinding the same view to a non-matching item must leave the warning hidden. That last case should be checked for both the trigger and the condition holders.